When the Firebase token refreshes, the FameBit instance-ID service gets the registration token through unclear internals: an odd `unnamed.InstanceIdToken` type, single-letter methods, and a hand-written expiry check. I want it to use the public Firebase instance-ID API so the refresh path is readable and maintainable.

Today `onTokenRefresh` gets the instance through `FirebaseInstanceId.a()` and reads an `InstanceIdToken` with `e()`. It then checks whether the token is null or expired against `instanceId.f.b()`, and in that case calls `c()`. It sends `tokenValue`, or null when no token was read. As the comment says, the value sent is the one read before that check, so an expired token can still be sent. This all depends on the unclear `unnamed` type and on field and method names that mean nothing to a reader. The neighbouring sign-in code is moving to the public Google Play services API in the same way.

I plan to call `FirebaseInstanceId.getInstance()` and `getToken()` and pass the resulting string straight to `sendRegistrationToken`. I expect `getToken()` can return null, probably while a token is still being fetched, so the "passes null" behaviour has to stay. The manual expiry check and the explicit refresh trigger go away because I am relying on the public call to handle that. I should confirm this in the Firebase docs. The `unnamed.InstanceIdToken` import goes away too. A test should pin down that whatever string `getToken()` returns, null included, is exactly what `sendRegistrationToken` receives.